The upload service's message handler reacts to a bare number, 247, to show the "push micro-course to students failed" toast. Nobody can tell what that number means, and it can quietly drift out of sync with the event codes the rest of the app sends. The handler should instead match the app's named event for a failed save-and-push.

Today UploadServiceHandler.handleMessage switches on msg.what. Only case 247 does anything: it shows a long toast with text_push_mic_course_to_stu_failed_tip through the service's context. Every other message falls to default and is ignored. The comment just repeats the number. The handler probably exists because the toast needs a looper thread. The real problem is the literal: if the event code that senders post ever changes, this branch stops firing and nothing reports it.

The Event class in the common package already defines EVENT_MICRO_COURSE_SAVE_AND_PUSH_FAIL. I'll switch on that constant and reword the comment around its meaning. I still need to confirm the constant really equals 247 and is a compile-time constant, because a switch case needs one. That keeps behavior identical. A small test should post a message with that what and expect the toast, then post any other value and expect nothing.